The filter test for the conditional order page and the PIN cancel test for the order book should no longer run as part of the test suite. Both drive the full app through stored data and waits of up to ten seconds. The suite should run without these two scenarios.

Today conditionalOrdersAreListedAndFilteredByStatus starts the activity and opens the conditional order page. It checks two specific VN30F2412 rows, then taps lnChoKhop and lnKhop and compares the row counts with stored("0") and stored("1"). In CancelOrderTest, pendingOrderIsRefusedWithAWrongPinThenCancelledWithThePin tries a wrong PIN, expects the "Sai mã PIN." toast, then cancels with 123456 and waits up to 10000 ms for "Đã hủy". Both tests depend on fixed backend fixtures and polling through AppDriver.waitFor, so they tie the suite to data and timing rather than to logic.

I will delete both test methods. In CancelOrderTest no test method remains, so I will also drop the @RunWith(RobolectricTestRunner.class) annotation rather than keep a runner on a class with nothing to run. The helpers stay: cancel, rows and stored in ConditionOrderTest, and orderRow, cancelWithPin and status in CancelOrderTest. I still need to check whether other tests use them, and whether imports such as ShadowToast, RunWith and Test become unused. The remaining tests in ConditionOrderTest should still compile and pass unchanged.